Approval notifications are posted and cancelled using bare base ids: 600000 for geopunch, 700000 for regularization, and 800000 for excess time. These are repeated across the approval model and the approvals list fragment. If the show side and a cancel side ever drift apart, a handled request leaves its notification on screen. Each base id should be defined once and shared by every place that shows or clears it.

Today ApiSubFieldPunchApproval shows its notification through NotificationHelper.showApproveRejectNotification with a literal 600000 and get_id(). It cancels with the same literal when the status is non-zero. MyApprovalsListFragment repeats 600000, 700000 and 800000 in removeNotification calls spread over onApproval and onApproval1. The only thing tying these pairs together is a comment warning that they must match. I want named constants on NotificationHelper (SUB_GEOPUNCH_APPROVAL, SUB_REGULARIZATION_APPROVAL, SUB_EXCESSTIME_APPROVAL) so the compiler enforces the pairing instead of the comment. NotificationHelper already owns both the show and cancel calls, so it is the natural home. Keeping a separate copy of the constant in each class would just move the duplication.

The constant values must stay exactly 600000, 700000 and 800000. Otherwise notifications already on screen would not be cancelled after an update. I still need to check that the other approval models, such as regularization and excess time, use the matching constants when they post. I should also search for any leftover literals. A test should check that show and cancel for a given record resolve to the same base id and record id.